When the camera screen opens, the app asks for landscape orientation. When the screen actually rotates, the host activity must not be rebuilt. It has to keep the open front camera, stay on the camera screen, and keep its screen history intact. Otherwise the user loses their place and the camera session mid-flow. This behaviour needs to be covered by a test.

Today the camera-shot test goes from Splash and Home to CameraShotActivity. It checks that MainAct requested SCREEN_ORIENTATION_LANDSCAPE and that the front camera was opened. It never delivers the rotation that this request causes on a real device. So nothing guards against MainAct being destroyed and recreated at that moment. A recreation would drop the embedded screens in its LocalActivityManager, the camera, and the static MainAct.mHistoryView. Whether MainAct already handles orientation changes itself, probably through its manifest configChanges, still needs a look. If it does not, the new assertion will fail and that has to be fixed alongside.

To simulate the rotation, the test needs the ActivityController that AppHost keeps for the running MainAct. I plan to expose it with a small accessor rather than build a second controller, because a new controller would be a different activity instance. I copy the current Configuration, set the orientation to landscape, and call configurationChange. The test then checks that get() still returns the same main instance. After settling the looper, it checks that screen() is the same camera activity and that the history still lists SplashActivity, HomeActivity and CameraShotActivity. The existing hairstyle taps afterwards confirm the screen still works.